The custom ItemView reads its XML attributes by hard-coded numeric positions into its styleable. Those positions only hold while the declared attributes keep their current order and count. Adding, removing or renaming an attribute can make the view quietly read the wrong value, for example a colour taken from the wrong attribute, with no compile error. I want ItemView's attribute reading to follow the declared attributes by name so the styleable can change without breaking it.

Right now getAttrs obtains a TypedArray for R.styleable.ItemView and calls getBoolean, getString, getDimension, getColor and getResourceId with literal indexes 0 through 8. A comment above the method warns that these indexes must match the generated ItemView_* constants. The warning exists because nothing enforces it. The generated positions depend on how the styleable is ordered, so any edit to it can shift every index. Java still compiles, and the view simply gets the wrong defaults or values at runtime.

The fix is to pass the generated constants instead: R.styleable.ItemView_isShow, ItemView_item_title, ItemView_item_content, ItemView_marginLeft, ItemView_margin_content, ItemView_item_background, ItemView_title_color, ItemView_content_color and ItemView_item_icon. I could keep the literals and tighten the comment, but that only documents the problem. The constants put the mapping with the build. Once they are used, the comment is no longer needed and I drop it. The default values stay as they are: true for isShow, -1 for the dimensions and colours, and 0 for the icon resource. The icon is still decoded through BitmapFactory, and recycle still runs last.

A test should inflate ItemView from XML with every attribute set to a distinct value and check that each field gets its own value. Title and content are the easiest to tell apart, and so are the three colours. The same kind of cleanup fits the popup code, where a literal -1 in setWidth should become ViewGroup.LayoutParams.MATCH_PARENT.